Child comments in the comment list can crash the app. This happens when a reply begins with "回复" but has no space-separated name before the ": ". It also happens when any comment contains ": " with only one word in front of it. Such comments should display normally, unchanged, instead of crashing. Correctly formed "回复 name: text" replies should keep their current name formatting.

In `CommentChildViewHolder` there are two places that rebuild reply text. The first runs when `content.startsWith("回复")`. The second runs whenever splitting on ": " gives more than one piece. Both then read the name as `split[0].split(" ")[1]`. That index assumes at least two space-separated words before the first ": ". Text like "回复Amy: hi", or "note: something", has a single word there, so indexing `[1]` throws ArrayIndexOutOfBoundsException and the list crashes. The existing comments even describe the assumed shape without guarding it.

I want to keep the parsing as it is and just tighten the entry conditions. Each branch should also require `split(": ")[0].split(" ").length > 1` before touching index 1. Text that fails the check falls through to the existing non-reply path and shows unchanged. I prefer this to catching the exception, which would hide other bugs. It also means I don't rewrite the parsing. I'll update the explanatory comment so it states the new requirement.

Tests should cover:
- "回复Amy: hi" and "a: b" show as plain text without crashing.
- "回复 Amy: hi" still extracts "Amy".
- Text ending in ": " is still shown unchanged.